The player method that puts a quantity of an item into the inventory is called `giveItemAt`, which is vague and reads like it targets a slot position. Other inventory calls such as `canAddItem` and `addNewItem` follow the `add…` pattern. Rename it to `addItem` so the shop, forge, compound and test code read consistently, with behaviour unchanged.

In UiPanel, `giveItemAt` is called in three places: after compounding, once the three materials are consumed, with category 0; when buying item 91 from the last column, with category 0 and `betAmount`; and when buying from `levelColumn` in category 3. Each purchase call sits right after a `canAddItem` check with the same arguments. Having `canAddItem` followed by `giveItemAt` obscures that the two are a check-then-do pair. This is a rename, not a behaviour change, so I leave the gold deduction, `messageTimer` and `betState` handling exactly as they are and only switch the call name to `addItem`.

The method is declared on the player class, which I probably also need to rename, and every caller has to follow. That includes UiPanelTest and ServicesTest, which seed the inventory through it before running the forge, compound and inlay checks. Before taking `addItem`, I should check that the player class does not already have a method with that name and signature. No new test is needed. The existing forge, compound, purchase and inlay tests should pass unchanged once they call the new name.